When I come back from the player, the details screen can show the old position, and so can a freshly loaded sports list. This happens because the watched position reaches the stored copy of the title only after the service answers. Going back should show the new time left at once. Any list read from the service should already include the saved position.

Today HistoryRepository.saveProgress calls historyApi.savePosition first. Only when the service answers does it write the progress into the stored copy through the movie, sport event or episode DAO. The details screen reads that stored copy as soon as the player closes, through getMovieById, getSportEventById or getTvShowById. On a slow network it gets the old progress. getSportEvents reads the service directly, so it can also race the save. I want the store to happen first, then the service call. The companion of AbsRepository would hold the latest store as `storing` and the whole save as `saving`. Both are cached and error-swallowed, and both are volatile because they are written on one thread and read on another.

The readers of the stored copy chain `storing` before their DAO read. The service-backed sports list chains `saving`. I prefer this to making every read wait on the network, because the details only need the local write. A failed save should not block later reads, which is why onErrorComplete. Tests should hold the service's save and check that the time left already shows while it is held, and that the sports list reloads only after the save finishes.